When the toolbar switches between its two side orientations, the controls container is not pinned to the same edge as the undo/redo buttons. It ends up misplaced or floating. It should align to the parent's end edge in one layout and to the start edge in the other, matching the buttons.

In ToolBarView the constraint set is rebuilt per orientation. In the branch that anchors redoButton to the parent's END and undoButton to redoButton's START, nothing anchors controlsContainer horizontally. The same is true in the else branch, which anchors undoButton to the parent's START and chains redoButton after it. ConstraintLayout leaves a view with no horizontal constraint at its default position, so the container probably jumps to the left or keeps a stale position after the layout flips. That is the bug.

The fix is to connect controlsContainer's END to the parent's END in the first branch and its START to the parent's START in the else branch. This mirrors the undo/redo anchoring rather than chaining the container to a button, which would tie its position to the buttons' widths. I still need to check whether old constraints from the opposite branch are cleared when the set is rebuilt; otherwise both sides could stay connected. A test should flip the orientation both ways and assert that the container sits on the expected edge.